The view-binding classes still put an explicit cast on every result of ViewBindings.findChildViewById, for example (TextView) and (ProgressBar). The helper already returns the type the variable asks for, so these casts are redundant noise and probably draw redundant-cast warnings. The wanted outcome is binding code without the casts that behaves exactly as it does now: the same views are looked up, the same null checks run, and the same missing-view handling applies.

Right now each lookup in ItemInjectionHourlyBinding looks like `TextView tvCount = (TextView)ViewBindings.findChildViewById(rootView, id = R.id.tvCount)`, while the other binding classes assign `id` on a separate line and cast the same way. Then comes a null check that breaks out of the `missingView` (or `missingId`) block. findChildViewById is probably a generic method with `<T extends View>`, so the compiler infers T from the declared variable type, and the explicit cast adds nothing. I want to drop the cast and keep the declaration type. The generic method then carries the typing, and the code reads like the other binding classes.

Behaviour should not change. An unchecked generic return still puts in a checkcast where the value is assigned. So a view whose type doesn't match still fails with a ClassCastException, the same as it does now. The `id = R.id...` assignment inside the call stays, so after a break `id` still names the missing view. The `(LinearLayout)rootView` cast in the constructor call is not a findChildViewById result, so I keep it. The same edit goes into every binding class in the project, since they all follow this pattern. A test only needs to confirm that the bindings compile and inflate, and that a layout without one of these ids still reports that id as missing.